The drag-and-drop code and several lambdas use small mutable holders with unclear names: a boolean box read and written through a field called i, plus similar float and object boxes. Readers can't tell what these holders are or what the field means without digging around. Replace them with the standard Kotlin reference holders so that shared flags and values passed into visitors and lambdas read clearly. Drag handling and animation behaviour must stay exactly the same.

DragEventVisitor keeps a shared p_2 dragState whose only field, i, is a boolean. In mode 0 it clears dragTargetNode.childNode, writes state.i back to itself and continues the traversal. In mode 1 it sets the flag to false and cancels at the first node whose flag is set. DragAndDropManager creates the p_2 for action 1 and afterwards reads dragState.i as "accepted". The type tells the reader nothing. From how p_2, q_2 and t_2 are used, they behave like Kotlin's Ref.BooleanRef, FloatRef and ObjectRef. So I'll switch every user to kotlin.jvm.internal.Ref and rename i to element, rather than just renaming the h8 classes. That way the project relies on types any Kotlin reader already knows. The self-assignment in mode 0 looks pointless, but I'll keep it so behaviour stays exactly the same.

This has to change together with its callers. DragAndDropManager constructs and reads the flag, and DragTargetNode uses an object holder for the found target. SwitchLambda's handle_15 and handle_26 cast their captured target, and it also constructs an object holder for the bitmap. SettingsLambda casts to p_2 and q_2. Every cast has to change at the same time, or a ClassCastException shows up at runtime instead of a compile error. Other uses of h8.p_2, q_2 and t_2 probably exist and still need a search. A test should check that a drag start with no accepting node reports accepted as false, and that mode 1 cancels at the first match and clears the flag.